The home list has no place to keep documents for a stay. Users want a document vault section that lists each stay with its attached documents and an attach action. On the Free tier, attaching should lead to the upgrade prompt instead of the document picker.

Right now EmptyDefaults only holds the empty serializer array and a private constructor. The home list content ends after the "noStays" item, so it has no vault section at all. The new DocumentVault Kotlin file provides vaultSection and a per-stay card. It renders one card for each PresenceInterval, listing that stay's documents. The Java side still needs a static entry point so generated callers can reach the card with the usual composer and changed-flags arguments. I'm putting a thin intervalCard method on EmptyDefaults that forwards straight to DocumentVault.vaultStayCard. The alternative would be copying card logic into Java, which would split the rendering across two places.

The forwarder passes the documents as a raw ArrayList, so I need to confirm that vaultStayCard accepts the same list type. HomeListContent also has to call vaultSection after the empty-stays item. The attach action has to respect the lock state: when locked, OnClickAction invokes onLocked; when unlocked, it invokes onAttach with the interval key. A test should check that a locked card opens the upgrade prompt and never the picker. It should also check that each stay's card shows only that stay's documents.